The message settings screen in the trade module is out of step with the rest of the message center. It still builds its config list and requests its configs through the old config helper, and it drives the title bar with calls that do not match the current title bar. The other message screens already go through the shared message content factory. The settings screen should work the same way: keep its title (defaulting to "消息中心"), keep the right side of the title bar hidden, and still show every config for the current market.

Right now `TradeMessageSetFragment` gets its adapter from `MessageConfigHelper.createAdapter` and loads data with `MessageConfigHelper.getConfigManager(marketType).requestConfigs(query)`. The result never comes back from that call. It arrives in `onEvent`, which refills `messageConfigList` in place, the same list the adapter was built over. The title bar is set with `setTitle` and hidden on the right with `hideRefreshLayout`. `TradeMessageDetailFragment` already resolves its per-market content through `MessageContentFactory.createContent(marketType)`, so this screen is the odd one out. The cause is that the config access path and the title bar calls it relies on no longer match what the rest of the code uses.

I'll build the adapter with `MessageContentFactory.createConfigAdapter(getActivity(), messageConfigList, marketType)`. Loading becomes `MessageContentFactory.createContent(marketType).fetchAllConfig()`, so both go through one per-market entry point instead of a separate manager. I'll swap the title bar calls to `updateTitle` and `hideRightLayout`. The list-instance contract has to survive: the adapter must still wrap `messageConfigList` and `onEvent` must keep refilling it rather than replacing it. Otherwise the list stops updating.

`fetchAllConfig` takes no query, so I need to check whether the `query` field is still used anywhere in this fragment, or whether it can go. I also need to check that `fetchAllConfig` still posts the event that `onEvent` listens for. A test should pin down three things: the title falls back to "消息中心" when `title` is empty, the right layout is hidden, and loading for a given `marketType` fills the shared list so the adapter shows the configs.